The custom easing curves in `Interpolators` (B, C and D) are hand-rolled classes of our own. They should become the standard Material easing curves the support library provides. That way animations match platform motion guidelines and we stop carrying our own curve code.

Right now `customInterpolatorB`, `customInterpolatorC` and `customInterpolatorD` are built from our own `CustomInterpolatorB/C/D` classes. They probably approximate the Material fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves. The support library's `android.support.v4.view.animation` package already ships exact versions of those three. I'll instantiate `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator` for B, C and D respectively, and keep the public field names. Renaming the fields would force edits at every call site and isn't needed for this. `linearInterpolator` and `decelerateInterpolator` stay as they are, and so does the `lerp` helper.

The custom classes may become unused. I still need to check whether anything else references them before deleting them. The project also needs the support-v4 dependency, which I should confirm is already present. If any code relied on exact values from the old curves, it needs a look. A test should check that each field returns 0 at input 0 and 1 at input 1, and that the midpoint values follow the expected Material shape.